The user data passed around by registration, account sync and login is held in a generic parameter object whose fields have opaque letter names such as paramK, paramL, paramM, paramX and paramY. Nothing in the name says that paramK is the account name or that paramX carries the device ID. The code is hard to read, and mistakes are easy to make when wiring up new screens. The same user data should travel in an object whose field names say what they hold (name, password, initial channel ID, mobile, auto flag). Behaviour and persisted data must stay exactly as they are.

RegisterActivity builds an OrderParams in two places. The register path fills paramK with the account, paramL with the password, paramM with the initial channel ID from SessionStore and paramX with the IMEI from DeviceUtil.getImei. It also sets paramY to "1" to mark a new registration. syncAccount fills the same four fields from the saved credentials and leaves paramY unset. The objects then go to RegisterThread and RegisterResultThread. The letter names only make sense with a lookup table in your head, and the same mapping is repeated in LoginActivity, SessionStore.loadUser and NetManager.reportAppExit.

I'm switching all of these to a User entity with descriptive accessors: setName, setPassword, setInitFromid, setMobile, setIsAuto, and on the read side getUid, getPhoneType and the rest. I'm not adding comments next to each paramX call. That would leave the opaque type in every signature and keep the mapping spread out. Each old setter has to map to the new one that writes the same underlying data. The device ID keeps going into the mobile slot, because reportAppExit reads getMobile() into the "mobile" request value, just as it read paramX before. In RegisterActivity, only the register path sets isAuto to "1". Sync must still leave it unset, because the comment says that distinction is deliberate. The SharedPreferences keys in loadUser stay the same, so data already stored still loads.

The thread classes probably take OrderParams in their constructors and read the paramX getters inside. So RegisterThread, RegisterResultThread, LoginThread and LoginEncryptedThread, plus any other caller of loadUser or reportAppExit, need the same conversion. Any remaining OrderParams users still need a look. A test should check that register sends the same request fields as before, including isauto "1". It should also check that sync omits that flag, and that loadUser round-trips every stored key into the matching User field.